The local novel search adapter still calls stray or outdated names. It calls `refreshData7` on the item view, `FileUtils.isFileExist` to check whether a file exists, and `setListener` on the chapter handler. Its comment mentions `onError29`. These no longer match the APIs the adapter depends on, and they need to line up with the cleaned-up names so the search screen builds and reads clearly again.

Today `bindLocalItem` pushes the item into the view with `refreshData7`. The flag is true only for `LOCAL_NOVEL_SEARCH_RESULT`. `handleItemClick` uses `FileUtils.isFileExist` to decide whether a file-system novel has been deleted. If it has, the adapter shows a toast, deletes the novel from `NovelListController`, and returns. The chapter handler gets its `ChapterResolveCallback` through `setListener`. The numbered names, `refreshData7` and `onError29`, are unclear. Across the project the callbacks are being normalised to plain `onError`, `onResult` and `onCancel`. `ChapterResolveCallback` now implements `onError` instead of `onError29`, so the comment here should say `onError`. I switch to `refreshData`, `FileUtils.isExist` and `addListener`. None of the behaviour changes: the same flag, the same deletion branch, the same single callback.

I only rename call sites and keep the logic as it is. Redesigning the callback wiring would go beyond what the surrounding renames do. I still need to confirm that `LocalNovelSearchItemView.refreshData` takes the same `(NovelItem, boolean)` signature. I also need to check that `FileUtils.isExist` treats a missing or null path the same way `isFileExist` did. Finally, I need to confirm that `addListener` on `DocumentChapterHandler` actually delivers callbacks, since it may keep several listeners where `setListener` kept one. A test should pin three things. A file-system item whose file is missing shows the toast and is deleted. A present file goes on to chapter resolution. The dialog is dismissed on error.